The post activity still carries a public helper that writes the displayed image to a new randomly named JPEG in the app's files directory and returns a file URI. Nothing appears to depend on it any more. Each call leaves another file behind, failures are silently swallowed, and it relies on a deprecated file mode. It should go, along with anything that existed only to support it.

`getImageUri(ImageView)` pulls the bitmap out of the view's `BitmapDrawable` and builds a name from `new Random().nextInt()`. It opens the file through `openFileOutput` with `Context.MODE_WORLD_READABLE`, compresses at quality 100 and returns `Uri.fromFile` of the path. Any exception is caught with an empty block and the method returns null. So every call adds a file that is never cleaned up, and callers cannot tell why it failed. Before deleting it I need to search the project for callers, since it is public. I expect to find none, so no other file should need to change. Rewriting it with a cache directory and a content provider would only make sense if something still needed a shareable image URI. Since nothing does, removal is simpler than repairing it.

Once the method is gone, the imports for `Context`, `FileOutputStream` and `Random` have no other users, so they go too. I'll check each one against the rest of the class first. `File` is still needed elsewhere, so it stays. I'm leaving the method above it and its `return res;` as they are. There is no behaviour left to test. The real check is that the project compiles with no reference to `getImageUri` anywhere, and that the activity's posting flow runs the same as before.